News thumbnails are loaded from an image address that is written out in full inside each news view holder and adapter. The copies no longer agree with each other. Moving to another server means editing every one of them. Image addresses should come from the app's central configuration, so one change updates every news list.

NewsCardVH builds its thumbnail URL by gluing a hard-coded absolute uploads path onto newsModel.getNewsImage() before passing it to Glide. The same literal is repeated in the grid, popular, top, inline-video and any-video holders. TopStoriesAdapter even uses a different host for the same uploads path, which is exactly the drift that hard-coding invites. The app already has a Config class that other code (NewsDetailActivity, for example) reads settings from. So I'll compose the URL from Config.SITE_URL plus Config.IMAGE_PATH_NEWS plus the image name, and import Config here.

Only the URL source changes. The placeholder, centerCrop and target view stay as they are. Whatever Config ends up holding, SITE_URL and IMAGE_PATH_NEWS have to join with exactly one slash between them, and the path has to end with a slash, or every thumbnail breaks together. I'll apply the same substitution across the other holders and TopStoriesAdapter so there is one source. A check should assert that a known image name resolves to the expected full URL.